The video player shows wrong elapsed and total times in some regions. On devices set to a timezone with a half-hour or other non-whole-hour offset, the mm:ss labels are shifted by that offset. Playback times should read the same on every device, whatever its timezone.

Right now `formatTime` turns a millisecond position into "mm:ss". It builds a `SimpleDateFormat`, puts the value into a `Calendar`, and formats the resulting `Date` as if the duration were a moment in time. The formatter uses the device's default timezone. With a whole-hour offset only the hidden hour field shifts, so the minutes look right. With an offset like +5:30, the minutes pick up the extra 30 and every label is wrong. The fix is to pin the formatter to UTC, so the epoch-based value is read with no offset at all. The `Calendar` step then only supplies a `Date` and does not affect the output.

I could instead work out the minutes and seconds by arithmetic. Setting the timezone is a one-line change, though, and keeps the current structure. A test should set the default timezone to a half-hour zone such as Asia/Kolkata and check that 65000 ms formats as "01:05". It should also check that 0 gives "00:00".